The API-level checks in the base fragment compare Build.VERSION.SDK_INT against bare integers: 26 for the language handling, 28 for the display-cutout code in the immersive methods, and 23 for the light status bar flag. Anyone reading them has to recall which Android release each number stands for, and they do not match how the rest of the project is moving to write these checks. The checks should say which release they target by name, with no change in behaviour on any device, so they are easier to read and review.

Today BaseFragment gates four pieces of behaviour on raw SDK numbers. The language switch applies the new language right away only when SDK_INT is below 26, and otherwise only persists it. Both exitImmersive and the immersive-entry code set layoutInDisplayCutoutMode only when SDK_INT is at least 28. The status bar visibility adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23 up. The logic is correct, but the numbers are opaque. The nearby comments that mention "API 26", "API 28" or "API 23" are the only explanation, and a reviewer still has to map 28 to Pie in their head.

The fix is to compare against the matching Build.VERSION_CODES constants: O for 26, P for 28 and M for 23. Each constant is a compile-time int with exactly those values, so every condition keeps its operator and its boundary. The language check stays strictly "less than", and the others stay "greater than or equal". I am not wrapping these checks in a helper, because a plain constant reads well inline and matches how the other files are being rewritten, such as YJToolbar's tooltip checks and the geocoder check in SelectGeoLocationActivity. The comments already describe the API levels, so I leave them as they are.

The one thing to get right is the direction of each comparison. I must not turn the `<` into `<=` or reverse a `>=` while editing, because that would move behaviour across a release boundary. Lint should still see the SDK guards around the API 28 cutout attribute. A test does not add much here. At most, a parameterised run on API 25/26 and 27/28 could confirm that the language is applied only below O and that the cutout mode is set only from P onward.